TextSelectionHandler still reads its state through the old RequestBinder member names (enabled, scrollState, flingDecay, flingAnimation). The binder now exposes these values under different names, so the handler no longer lines up with it. The handler's nested-scroll behaviour must stay exactly the same: the enabled gate, overscroll accumulation, clearing overscroll on a positive vertical fling remainder, and the fling animation.

Right now the handler gets everything from `state`. In scrollBy and onPreScroll it returns 0L early when `state.enabled.current()` is false. Otherwise it works on `state.scrollState`: scrollBy adds the float held in the low 32 bits of `delta` to `overscroll`, and onPreScroll reads `scrollOffset`. In onPostFling, a positive `TimeSpan.vertical(available)` resets `overscroll` to 0, and then `FlingAnimator.animateFling` runs with `flingDecay` and `flingAnimation`. The binder has been reshaped so that the enabled flag is a callable reached as `transport`, the movable state is `connection`, and the decay and animation spec are `scheduler` and `clock`. I am remapping every access one to one and calling `transport.invoke()` instead of `.current()`. The names are unclear, but they are what the binder offers. I am not adding compatibility aliases on the binder, because that would keep two names for the same thing alive.

The logic itself stays as it is. The early return of 0L when disabled, the order of the overscroll reset before the fling, and the `TimeSpan.combine` with a zero baseline are all unchanged. I still need to check that `connection` has `overscroll` and `scrollOffset` with the same types, and that the `scheduler`/`clock` order matches the parameter order `animateFling` expects. If the two are swapped, it would probably compile but animate wrongly. The other users of RequestBinder need the same rename. Tests should cover these cases: disabled returns 0 and leaves overscroll untouched; enabled adds delta's low float to overscroll; a positive vertical available clears overscroll before the fling.